Several screens and dialogs make their backgrounds transparent by passing a bare 0 as a colour. A reader has to remember that 0 means fully transparent ARGB. The intent should be readable at a glance, consistently across the codebase, with no change in how anything looks.

In GameRuleDialog the WebView gets setBackgroundColor(0) and then has its background alpha set to 0, so the dialog's own layout shows behind the HTML. The 0 is a packed ARGB int with alpha zero, which is exactly the value of Color.TRANSPARENT. Swapping in the named constant therefore changes nothing at runtime. The point is to say "transparent" instead of leaving a magic number. The comment above the call talks about "colour 0", so it has to be reworded to match. Color also needs importing from android.graphics.

I keep the getBackground().setAlpha(0) call as it is. Only the literal is in scope, not the way the transparency is done. The same literal appears in title.setBackgroundColor calls in several activities and in new ColorDrawable(0) in dialog window backgrounds. Those get the same substitution, plus the import where a file lacks it. YinShiDialog probably already imports Color, but that still needs a look. No behaviour changes, so a compile check and a visual check are enough.